In the login-or-register screen, the login and register flows each carry their own copy of the empty-username and empty-password checks, with the same toasts. The duplication makes the two flows easy to let drift apart. Both should keep exactly today's behaviour, prompting for whichever field is missing, but from one shared check.

Right now `login()` and `register()` each trim the name and read the password, then run the same two checks. An empty name shows `R.string.promptUsername` and returns. Otherwise an empty password shows `R.string.promptPassword` and returns. The password is not trimmed in either flow, and I keep that as it is. The only problem is the copy-paste. If one flow's prompts change, the other could be missed.

I'm pulling the check into a small private helper that takes the name and password. It shows the same single toast and returns whether both fields are filled. Each caller then returns early when it gets false. The order matters. The name check comes first and the password check sits behind an `else`, so when both fields are empty only the username prompt appears, as it does today. The register-specific check that the password matches the confirm field stays in `register()` after this shared check.

A test should pin down three cases for both flows. Both fields empty gives only the username toast and no request. Name filled with an empty password gives the password toast. A whitespace-only password still passes this check.